The search-screen helpers are hard to read. SearchKeyboardRunnable and several sibling listeners cast the fragment's binding to SearchBinding and read default constants they never use. These helpers should reach the search views directly, with the same behaviour, so maintainers can follow them easily.

Today run() copies channelSearchFragment into a local and reads ChannelSearchFragment.DEFAULT_POSITION into a variable that is never used. It then casts fragment.binding to SearchBinding to get searchEditText before passing it to Mailer.showKeyboard. The cast is there because the code treats binding as untyped. ActionClickListener even stores it in an Object first. If the binding is probably declared with the search binding type, or is changed elsewhere to be, the cast adds nothing. Reading the unused constant only adds noise, unless its static initialiser does real work, which I still need to check. I will read this.channelSearchFragment.binding.searchEditText directly and drop the SearchBinding import.

The same cleanup applies to ActionClickListener, NoResultsVisibilityAction, ChannelCardClickAction and ChannelSearchClickListener. There I also drop the unused DEFAULT_VALUE and INITIAL_STATE reads, use View.VISIBLE and View.GONE in place of 0 and 8, and give the lambda parameters clearer names. Behaviour must stay the same. A null binding still fails at the same point, and the keyboard is still shown for the same field. A test should check that run() passes the fragment's searchEditText to Mailer.showKeyboard.